The import and share code for media names its values in misleading ways. The upload entry point takes a folder identifier but calls it a label. In the import tasks, the folder generation is called a user id, the folder id is called a name, and the folder key is called options. In the restore and re-key paths, a pair of downloaded or owned files is called a key. These names make the code hard to follow and invite mistakes when passing arguments by name. Every parameter and local should be named for what it holds, with no change in behaviour.

In MediaSyncManager, storeUpload takes a parameter named folderLabel. That value is written into the folder slot of the new MediaEntity and is also passed to uploads.stage. The callers, ImageImportTask and VideoImportTask, pass their name field into it and pass userId as folderGeneration, so a folder id travels under two unrelated names. In restoreMedia and in the loop that re-keys locally owned items, the local called key is actually a pair of files. In the restore path it is the result of SourceFileFetch.fetch(). In the loop it is the .bin file paired with the .thumb file. Its first and second are handed to staging.rekeyMedia and, in restoreMedia, deleted in the finally block when they sit in cacheDir. Calling that pair a key is confusing next to sourceKek and the crypto headers, which are real key material.

The fix is a rename and nothing more. I rename folderLabel to folderId and both key locals to files, and leave the logic alone. That includes the cacheDir parent check, the null returns and the skip rule for items lacking a .bin or .thumb file. I prefer this to adding a wrapper type for the file pair, because the rename fixes the readability problem without changing any signature beyond the parameter name.

storeUpload keeps its name but its parameter name changes, so callers using named arguments must change too. Both import tasks call it with folderLabel = name and have to switch to folderId. I also rename their constructor fields to folderGeneration, folderId and folderKey. Since ImageImportTask forwards its fields positionally to VideoImportTask, I keep the parameter order identical in both and only change the names. In the viewer, stateUpdate's keyB64 is really the folder id returned by restoreMedia, so I rename it, and stableKey becomes label. Its comment should describe what actually happens: the error path leaves singleShareFolderId as it was, and both paths end preparingSingleShare. I should search the project for any other named-argument callers of storeUpload.

Tests should confirm behaviour is unchanged. A staged upload should carry the folder id passed in. A restore should still clean up only the temporary copies in the resource directory. Local items missing either file should still be skipped and not counted.